Several classes declare their lazily computed fields with a homegrown LazyValue type, coming from two packages, lazy and lazy2, while the factory that builds them already deals in Kotlin's standard lazy type. These declarations should use Kotlin's Lazy everywhere, so the types line up and the duplicate wrapper can be dropped.

In DebugFragment, lazyTag is declared as lazy2.LazyValue. Other fragments and presenters assign fields like this from g3_2.G(...), and that call probably hands back a kotlin.Lazy. The custom LazyValue types therefore add nothing and keep the code split across two lazy packages. Here the fix is only to change the declared type of lazyTag to kotlin.Lazy, drop the lazy2.LazyValue import and import kotlin.Lazy instead. I am choosing the standard interface over unifying on one of the two homegrown ones because it is the type the rest of the code is moving to.

The same swap is needed in the other holders: VouchersFragment, JoinFragment, OpenOrJoinTabFragment, AwardPresenter, ReferralFragment, UserTagChecker, IconChip, MessageDialogFragment, LazyServiceHolder and ViewBillPresenter. Some of them keep a stale lazy2 import that can be cleaned up later. Callers that read these fields through LazyValue-specific methods still need a look, so they end up using getValue(). A compile across the whole project is the main check. A test should confirm that lazyTag still yields the same tag and computes it only once.